The version number that the older ApplicationProperties reports orders releases wrongly once a minor version reaches two digits. For example, 1.10.0 comes out lower than 1.9.0. Callers that compare these numbers treat newer releases as older, so the number needs to follow real release order.

Right now the number is built by joining major, a dot, minor and incremental as plain text, then parsing that with Float.parseFloat. So 1.9.0 becomes "1.90" and 1.10.0 becomes "1.100". As floats, 1.1 is less than 1.9. The cause is that the fields have no fixed width, so a digit's position after the dot depends on how long the minor is. I keep the float return, because callers probably compare it with plain numeric operators and a different type would break them. Instead, I zero-pad minor and incremental to three digits each with String.format, after Integer.parseInt.

There are limits. A minor or incremental above 999 no longer fits its slot, and a non-numeric field now fails in parseInt. A float also holds only about seven significant digits, so a large major can probably blur the last incremental digit. A test should build small resource bundles for 1.9.0 and 1.10.0 and assert that the second number is greater.